The binding classes give their shared constructor and inflate parameters names like obj, o, n and b. These names say nothing about what the values are. A reader has to look up the ViewDataBinding base class to learn that the first argument is the data binding component, the int is the local field count, and the boolean is attachToRoot. We want the parameters in DebugModeBinding and its sibling binding classes named after what they hold. That makes the generated-style code readable and lets the docs refer to the parameters by name. Behaviour must not change.

DebugModeBinding's constructor takes Object obj, the view, an int localFieldCount, nine BodyTextBinding rows, two BodyTextViews and a separator. It hands the first three straight to the ViewDataBinding super constructor. The static inflate takes an Object obj at the end and forwards it to ViewDataBinding.inflateInternal together with LayoutIds.debugMode. That argument is the binding component the framework uses to look up adapters. Calling it obj hides that. The int here is already named localFieldCount, but siblings like ListBinding, TextItemBinding and ItemBinding still use o and n. ListBinding also uses a bare b for attachToRoot.

I'll rename only. In DebugModeBinding, obj becomes bindingComponent in both the constructor and inflate. In the sibling classes, o/obj become bindingComponent, n becomes localFieldCount, and b becomes attachToRoot, matching what DebugModeBinding already does for the int. I'm not touching the row parameter order, because the Javadoc warns that the implementing class depends on it. I'm also leaving the odd names of the other view parameters, such as TextItemBinding's bodyTextView and baseView2. Renaming those, or reordering anything, would risk binding the wrong views, and that is a separate change.

Parameter names are not part of the Java call signature, so subclasses and callers compile unchanged. I still need to check the other binding files in the same family for the same pattern so the naming ends up consistent. No behavioural test is needed. A build plus the existing inflation paths is enough to show that the arguments still reach super and inflateInternal in the same positions.